The payment SDK still sends every request to the pay backend over plain HTTP. It should talk to the backend over HTTPS instead, probably because Android blocks cleartext traffic by default on newer versions. The existing tests against the local fake pay server must keep passing.

Right now `ApiService` builds every request from a `baseUrl` that starts with `http://`. The tests in `DPaySdkTest` steer that traffic to a local `PayServer` by setting `http.proxyHost` and `http.proxyPort`. Once the base URL becomes `https://`, the JVM looks only at the `https.proxy*` properties for those requests. If I leave the old properties in place, calls would skip the fake server and try the real host, and every test would fail for the wrong reason. So I'll switch the test setup to the HTTPS proxy properties rather than rewiring the client to take an injected endpoint.

`PayServer` probably has to accept proxy tunnelling and TLS for this to work. Its `stop()` then likely declares a checked exception, so `stopServer` and `noServerGivesNoResponse` need `throws Exception`. The tests should still show that the server-time call succeeds through the proxy, and that stopping the server makes `getServerTime()` return `NO_RESPONSE`.